Many names in the database server applet and its Util helpers say something different from what the code does, which makes the code hard to read and easy to misuse. A method called as if it marks something dirty actually refreshes the auto-commit, commit and rollback menu items. The backup-listing helper really lists databases. The divider handler names are swapped between drag and release. The output "append" actually prepends and caps the text. The two directory caches in Util have each other's names. Rename these so each name says what the code does, with no change in behavior.

The server applet and Util have grown names that point the wrong way. setDirty(boolean) is called after connecting and after toggling auto-commit. It builds the "Auto Commit [+/-]" label and updates the auto-commit, commit and rollback menu items, so it has nothing to do with a dirty flag. Util.listBackups returns the subdirectories that hold a database file named after the folder, as its own doc comment says. The applet uses it to fill the database list, and ClientRequestHandler uses it to answer isDatabaseListRequest. appendOutput limits the old text with truncateTo(lastStr, 100000) and puts the new string in front of it, so the name says the opposite of what it does.

Some names are backwards. The mouseDragged handler calls onDividerPress, and the mouseReleased handler calls onDividerDrag. The first only records dragStartY, and the second resizes the editor. I'll name them onDividerDragged and onDividerReleased so each matches the event that calls it. In Util, getInstallDirectory caches into installDirCacheValue, while getAppDirectory caches into installDirCache and then appends APP_NAME. I'll swap these to installDirCache and appDirCache, editing the two declarations and every use together so no method ends up reading the other's field. getConfigObject calls setValue on the config manager. I'll call it setConfig and fix the doc comment that names both accessors.

Several locals mislead too. elapsedSecond holds the millisecond difference from currentTimeMillis and is divided by 1000 only for display, so it becomes elapsedMillis. returnAccurate reads the "approximate" parameter and is passed as the approximate argument of DatabaseMetaData.getIndexInfo, so "accurate" reads as the inverse of its meaning. I'll give it the same name as the parameter. The rest are just opaque: SQL4, SQL5 and SQL9 in getSqlBody, giveColumnCount, insPt, koi, and reactionImage for the frame icon. They become noBlockComments, noComments, body, headerColumnCount, insertedCount, sampleLine and iconPath/iconUrl. getIndexInfo2 drops its suffix. startExecute becomes startUpdateThread to match startQueryThread in the same dispatch on "SELECT".

I could fix the worst offenders with comments and leave the names alone, or add new well-named wrappers that forward to the old ones. Both leave the misleading names at the call sites, which is exactly where they cause the confusion. The callers are few and the renames are mechanical, so renaming in place is cleaner. Renaming getIndexInfo2 to getIndexInfo needs a check that no other method in the class already has the (String, String) signature. The metadata method around line 3045 takes a param map, so it probably doesn't collide.

Every caller has to move together. That covers both divider handler classes, ClientRequestHandler's list request and its output call, the import, SQL-file and table-packing paths that write to the output area, and the two places that fetch index info. Public Util names are used by tests, so NetworkDriverTest and DbServerTest need listDatabases. Anything else in the project that calls listBackups, getConfigObject, appendOutput or the old divider methods still needs a search before I consider this done.

Nothing should change in behavior, so a test should check that behavior holds. The database list after creating and dropping a database should still show up through listDatabases. getAppDirectory should still equal the install directory, with APP_NAME added when the app subdirectory is used. A drag-then-release on the divider should still resize the editor. A check that the prepended output keeps the newest text first would cover the renamed output method.